The test comments and class docs across the suite start with internal tracker tags such as "CORE-43". Those tags mean nothing to someone reading the tests and age badly. The comments should describe the behaviour under test in plain sentences, with no ticket references, so the tests stand on their own.

In UndoStackTest the class Javadoc and the comments above both test methods begin with "CORE-43:". The text after each tag already says what is checked. It covers undo running the latest step first, removed steps never running, the listener hearing of each change, an empty stack ignoring undo, and disk-kept pixel buffers reading back until the file is deleted. So the tag adds nothing. I drop the prefix and capitalise the first word that follows. The wording otherwise stays as it is, and no test logic or assertion changes.

The same cleanup belongs across the other test files that carry CORE tags. Where a comment is nothing but the tag, as in VideoConverterTest, I remove it entirely rather than leave an empty comment. There is no behaviour to test here. The only check is that every file still compiles and the suite runs unchanged, and a search for leftover "CORE-" prefixes would probably be worth doing.